The field `mTabFragmentsCreators` in `CardComposeTabAdapter` has a misleading name. It holds fragment instances that are built up front, not creators or factories. Rename it so readers of the adapter see what the list actually contains, matching the sibling tab adapters.

Right now `CardComposeTabAdapter` builds one `CardCompositionFragment` per entry of `cardTabList` in `init`. It passes the `cardTypeId` and a 0-based index that comes from `i++`. `createFragment` returns the stored instance at `position`, and `getItemCount` returns the list size. The name `mTabFragmentsCreators` suggests lazy factories, so someone could reasonably expect `createFragment` to produce a fresh fragment. It doesn't: it hands back the prebuilt one. I'm only renaming the field to `mTabFragments`. I'm not changing how fragments are built or which indexes they get.

The same misleading name appears in `WishCardTabAdapter`, `IndexTabAdapter` and `CardComposeRecordTabAdapter`, so I'll rename it in all of them together for consistency. It's a private field, so no callers outside each class need to change. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the tabs still show the same pages in the same order.